Comments across the activities label the EasyTracker calls "AnalyticsHelper". No class by that name sits in these files; the calls are plain Google Analytics EasyTracker calls. That label misleads anyone reading the code about what is doing the tracking. The comments should name the library that is actually used.

In PasswordSet, the easyTracker field, its setup in onCreate, and the activityStart and activityStop calls in onStart and onStop are each marked "// AnalyticsHelper". The code under those comments uses EasyTracker from com.google.analytics.tracking.android directly, with no helper in between. The comment therefore points readers to a class that these activities never use. I'll change each marker to "// Google Analytics" so it matches the import and the calls. Behaviour does not change.

The same stale label appears in PasswordEnter, ProcedureCustomCreate, ProcedureGeneralAnaesthetic and ProcedureIncident. In ProcedureGeneralAnaesthetic and ProcedureIncident it also sits above the MapBuilder.createEvent sends. I'll update every one of them so the wording stays consistent, and I'll search the project for any other "AnalyticsHelper" comments. I won't touch the tracker calls or the field names, because this is only about comments. No test is needed, since there is no functional change; a clean build is enough confirmation.